When the formula class path is built from class loader URLs, entries whose directory names contain spaces or other escaped characters come out as percent-encoded strings such as "%20". Those entries point to locations that don't exist, so classes there can't be found. The class path should contain real, decoded filesystem paths.

Right now, in both addClassLoader and the later loop over a loader's URLs, every "file" URL is passed to addPath as url.getPath(). That returns the raw, still-encoded path component. A jar under a directory like "My Libs" therefore becomes ".../My%20Libs/...", which isn't a real file. On Windows the result probably also keeps a leading slash before the drive letter.

I want one small helper that turns a URL into a path with new File(url.toURI()).getPath(). That decodes the escapes and produces platform-native separators. toURI can throw for URLs that aren't valid URIs (unescaped spaces are common in hand-built URLs), and the File constructor rejects some file URIs, for example ones with an authority component such as UNC-style URLs. For those cases I fall back to url.getPath() so we never get worse than today. I'll call the helper from both places. A test should check that a file URL with "%20" yields a path with a literal space, and that a malformed URL still adds its raw path.